The object in app.callbacks that holds the ad switches, ad unit IDs, the cached remote config and preloaded native ads is called ActionTimer, which does not say what it does. Callers across the app read as if they were querying a timer. It should get a name that says it is the app's ad settings, so ad-gating code is easier to read.

In the player click handler, the interstitial shows only when four checks pass: ActivityHelper.isNetworkAvailable, AdManagerProvider's isAdEnabled, ActionTimer.isTimeoutReached and ActivityHelper.isReady. It then uses ActionTimer.adUnitId as the ad ID. If any check fails, the player exits immediately. Elsewhere ActionTimer also carries config, isInterExitEnabled, isInterSaveEnabled, nativeVideoSettingEnabled, allAdEnabled, nativeAd and allNativeAd. Only isTimeoutReached has anything to do with time, so the name ActionTimer is misleading. I rename the object to AdSettings and keep every member name, so this stays a pure rename with no change in behaviour.

A typealias or a delegating wrapper would leave two names for the same object, so a straight rename is cleaner. Every importer has to move together. That includes the edit-video handlers, the photo view listener, ActivityHelper's init and isReady, the one-file picker, video settings, the language screen, and probably other files I still need to check. A comment that names the old type also needs updating. The build compiling cleanly is the real check here. Any existing test of the ad-gating paths should behave exactly the same after the rename.